The events data holder is moving to Kotlin-style property access, and the banner event code still reads it through Java-style getter calls that will no longer resolve. Banner impression and click tracking must keep compiling and behave exactly as before.

Today bannerEvent calls EventsData.getAllBannerModel() and EventsData.getBannerType(). It proceeds only when the banner is non-null and has a non-empty resolvedBidId. It sends a BannerView impression once per session per resolvedBidId, tracked in SessionManager's viewedTopSortBannerIds, and sends clicks every time. It then reads the banner a second time with a non-null assertion. Other callers, such as RevampEventFactory, now assign EventsData.retailer and EventsData.product directly. That suggests EventsData exposes plain properties, and from Kotlin explicit get calls on such properties probably will not compile.

I could keep Java-style accessor functions on EventsData just for old call sites. That would leave two ways to reach the same state, so I switch to reading allBannerModel and bannerType as properties instead. I keep both reads of allBannerModel, the bannerType comparison and the session bookkeeping as they are, because this is a pure access-syntax change. Any other remaining getter calls on EventsData still need a look. A test should check three things: a banner with an empty resolvedBidId sends nothing, a repeated BannerView for the same id sends one impression per session, and clicks are sent every time.